The Room query callable that loads history rows is hard to read because of its naming. The constructor parameters are called dao2 and room, which say nothing about what they hold. The cursor is a bare c. The column indexes are index0, index1 and index2, so a reader has to count positions to tell which one is workingTv and which is resultTv. I want the code to read plainly while behaving exactly as it does now. The sibling query callable for the math table and the two DAO implementations should get the same treatment so the generated-style classes stay consistent.

HistoryQueryCallable runs its RoomSQLiteQuery through DBUtil.query on dao.database and looks up the "id", "workingTv" and "resultTv" column indexes by name before the loop. It sizes an ArrayList from getCount() and builds a HistoryTable per row, keeping NULL text columns as null. The finally block closes the cursor. All of that is fine. The only problem is the naming. The constructor takes dao2 and room, which is odd given the fields are dao and statement. The cursor is c, and the indexes are numbered, so whether index1 means workingTv depends on remembering the lookup order.

I'm renaming only. The constructor parameters become dao and query, and the assignments use this.dao = dao so the shadowing is explicit. The cursor becomes cursor, and the indexes become idIndex, workingTvIndex and resultTvIndex, named after the columns they come from. I considered a broader cleanup, such as typing the raw ArrayList or dropping the separate cursor declaration, but that goes beyond a pure rename and risks subtle changes. I'm keeping the edit mechanical: the same calls in the same order, the same null checks and the same finally close. The existing comments still apply as written.

MathQueryCallable has the same shape with two columns, so it gets the matching renames. In the DAO impls, I'm probably also removing the redundant local copies. Those are historyTable2, mathTable2, the adapter2 and statement2 aliases, and the roomDatabase alias. The parameters are effectively final and the fields are reachable from the anonymous Callable, so referring to them directly changes nothing. Tests should confirm the behaviour is unchanged: an empty table returns an empty non-null list, NULL workingTv or resultTv values come back as null, rows map id, workingTv and resultTv to the right fields regardless of column order, and the cursor is closed even when getColumnIndexOrThrow throws.